After the Rightel internet packages screen's view is recreated (for example, when returning to the fragment), the package list no longer shows fresh results, or later refreshes fail to update it. Packages should display correctly after every view creation, not only the first time.

Today `listPackages` is null until the first `showInternetPackages` call, which uses that null check to decide whether to build `adapterInternetPackage` or refresh it. On the first call it fills `listPackages` but hands the adapter the incoming `packageList` instead. Later refreshes then change `listPackages`, which the adapter never looks at. The field also survives view teardown. When the view is recreated, `listPackages` is still non-null, so no new adapter is built for the new view, and the old refresh path points at a stale adapter.

I'll give the adapter `listPackages` itself, so the field and the adapter share one list. I'll also set `listPackages` to null in the teardown method that detaches the presenter, so the next view starts with a fresh adapter. I'm updating the field's comment to say this. A test should recreate the view, deliver packages twice, and check that the list shows the latest set.